The camera model carries no information about how long each recording file runs, and it cannot tell whether a camera's recordings can be played at a speed other than normal. Playback screens need both. Without them, speed options would be offered for motion-JPEG style streams that cannot honour them.

Right now CamModel's constructor that takes an SVSCamVo passes it to the base class. It then works out synoCam only when the ids match, and it keeps nothing about recording length. The value object now has getRecTime for the per-file length in minutes. So I copy it in that constructor into a mutable recTime that defaults to 0. Models built only from an id keep 0, meaning the length is unknown. I copy it whether or not the ids match, because the recording length belongs to the record itself.

For playback speed, I decide from the codec and not from vendor or model. The WebAPI delivers MJPEG and MXPEG recordings frame by frame. isSupportPlaySpeed maps videoCodec through CamDefine.VideoType.get and excludes only those two types. That means unknown codecs count as speed-capable, and a test should pin that down along with H.264 giving true and MJPEG/MXPEG giving false.